The main screen's class is called MessageHandler, but it shows flyers, the business and chat in tabs, not just messages. The name misleads anyone reading the app or its tests. Rename it to MainScreen so the name says what it is, and keep every test compiling and behaving exactly as now: same screens, same tab constants, same assertions.

Today the tests reach the main screen by casting app.getCurrentScreen() to MessageHandler. Through that cast they read isOwner, business, flyers, flyerList, viewState.tabIndex, tabBar, pager, chatList and messages, and they compare tabs against MessageHandler.TAB_FLYERS, TAB_BUSINESS and TAB_CHAT. The class is what AppSell.SCREEN_MAIN shows. Its name suggests a message dispatcher, which confuses readers, so I am renaming it to MainScreen. That is a pure rename: no member changes, so test expectations stay identical.

In this test file, the owner-setup flows wait for SCREEN_MAIN and then cast to read isOwner and business.getName(). Only the type in those casts and the local variable needs updating. The same substitution has to happen everywhere the class is referenced. That covers the return types of helpers such as openBusinessTab, launchCustomerMain and openInbox, the field in AdminMainTest, lambda casts inside runUntil, and the static TAB_ constants. The production class and its own references also change, and I will search the project for any remaining MessageHandler uses, including strings or reflection, which probably do not exist. Keeping the old name as an alias would only prolong the confusion. No new test is needed. The existing tests passing unchanged is the proof that behaviour held.